The inner-click callback's third argument means the same thing everywhere: a small code from the adapter that tells which part of a list item was tapped. Yet overrides name it aim, type, index, position, id and more. Some of those names, like position, suggest a list index, which misleads readers. Every override should use one clear name, tag, to match the base fragment.

In this activity, onListItemInnerClick takes its int as aim. It checks it against 4 for the circle, 3 for the author icon, 1 for the content and 2 for the image, and starts the matching screen. The value is a view code, not an index, but aim does not say so. In other classes the same parameter is named position, which reads like a row index, and MessageZanListActivity even needs a comment warning about that. BaseListFragment declares it as position too. The cause is plain naming drift between the base and its overrides.

I am renaming the parameter to tag in the base fragment and in every override I touch, including this one. The behaviour must not change, so every comparison keeps its literal value. The super call also passes tag through unchanged. Comments that name the old parameter, such as "Event 1" or "Inner position 1", should be brought in line where it is cheap to do so. The base activity's declaration probably needs the same rename and is worth a look. This is only a rename, so no new test is needed. The existing click paths for codes 1–4 should still open the same screens.